The web view screen's setup code uses names that mislead anyone reading it. The local holding the WebView's settings object is called `url`, even though a real URL string is read a few lines later. The Intent parameter of the title/URL initializer is called `getIntent`, which looks like a call to the activity method of that name. A plain local title string is written `mLinkTitle`, as if it were a field. I want these names to say what they hold so the setup can be read and changed safely. The screen should behave exactly as it does now.

In `initData`, the object returned by `mWebView.getSettings()` goes into a local named `url`. Every later line that sets the text encoding, viewport, zoom, file access, JavaScript, DOM storage, cache mode, layout algorithm and mixed-content mode goes through `url.`. Then `initUrlTitle(getIntent())` is called, and inside it a `String url` is read from the intent extras. So the same name stands for two unrelated things in neighbouring methods. Someone who skims could easily mistake a settings call for a URL operation, or the other way round.

`initUrlTitle` has the same problem in another form. Its parameter is named `getIntent`, which shadows how the activity method reads. So `getIntent.getStringExtra("url")` looks like a method call with the parentheses missing. The local `mLinkTitle` uses the `m` prefix that this class keeps for fields, such as `mJsCode`, `mJsStrData` and `mTvTopTitle`. That suggests state that outlives the method, when it is only a temporary used for logging and for setting the title view.

The fix is renaming only. The settings local becomes `webSettings`, the parameter becomes `intent`, and the title local becomes `linkTitle`. I am choosing local renames over something larger, like moving the WebView configuration into its own helper or turning the settings into a field. Those would change structure when all I need is clarity. The `m` prefix stays on the real fields `mJsCode` and `mJsStrData`, because they are assigned here and used elsewhere, probably in `initJs`. I leave the Chinese comments and the notes about zoom, the cache-mode choice and the missing-`jsCode` default where they are.

There is no behavioural edge case to protect here, but I do need to be careful not to miss an occurrence. The new `intent` parameter is safe inside the method, because the activity's `getIntent()` is a method and not a field. `initData` still passes `getIntent()` as it does now. Every use of the title must switch to `linkTitle`, including the log string built by `L.iw` and the `mTvTopTitle.setText` call. Otherwise the log text or the displayed title would be affected. The extra keys "url", "title", "jsCode" and "JS_STR_DATA" and the default of 0 must stay exactly as they are. The rest of `initUrlTitle` still needs a look to check that it uses only the local `url` string and never the old settings name. Since the settings local is scoped to `initData`, it probably does.

The real check is that the code compiles and the screen behaves the same. If there is a test, it should launch the activity with a url, a title and a jsCode extra. It should then assert that the title view shows the given title, that the page loads, and that the WebSettings values are what they were: JavaScript and DOM storage on, file access off, built-in zoom controls off with zoom supported, and the cache mode depending on connectivity.